The sprite sheet's per-sequence accessor is named as if it returns how many frames a sequence has. Every use in the sprite code treats the value differently: it is the upper bound for wrapping and clamping the frame index, and reaching it is what marks a non-looping sequence as finished. The name makes the animation logic read like an off-by-one mistake and invites someone to "fix" it wrongly. I want the accessor and the local variables that hold its value named for what the value actually means, with no change to how sprites animate.

Sprite's constructor randomises the starting frame with Platform.random over the value from frameCount(sequenceIndex). In both the looping and non-looping update paths, and in animate, that value serves as the upper bound for Platform.wrap or Platform.clamp on frameIndex + 1. Both methods also compare frameIndex against it for equality: the update method returns true when they match, and animate returns early. The comments already say the sprite counts as finished when frameIndex equals this value. The local variables holding it are called sequenceCount in one method and sequenceNumber in the other, and the comment in animate calls it the number of frames in the sequence.

The problem is naming, not arithmetic. A value that frameIndex is allowed to reach and is then compared against for "done" reads as the index of the final frame. It does not read as a count. Calling it a count makes the wrap and clamp bounds and the equality check look one past the end. A careful reader might then subtract one somewhere, and that would really shift the behaviour. I have not re-checked what the accessor computes inside SpriteSheet. I am treating this purely as a rename that matches how callers already use the value.

I could leave frameCount in place and only rename the locals. That would keep the mismatch at its source, and every future caller would meet it again. Another option is to add a second accessor beside the old one, but two names for one value is worse. Adjusting callers to use count minus one is out, because it changes which frame is reached and when a sequence reports completion. So I rename the SpriteSheet method itself to lastFrame and keep its bounds check on seqIndex against sequenceCount as it is. In Sprite I rename both locals to lastFrame and reword the comments to match. Every wrap, clamp, random and equality expression stays exactly as it is, just with the new name.

Other callers of the old method elsewhere in the project probably exist and need a look. They must move to the new name, or the build breaks. Each one deserves a quick check that it does not truly rely on a count, such as sizing an array or looping with less-than. A rename would silently hide that kind of misuse. The edge cases in Sprite, such as looping wrap back to 0, clamp saturation, and the early return in animate, all keep their current behaviour because only names change.

A test should pin down that animation is identical before and after. It should drive a sequence through the non-speed-scaled path using frameDue and check that the wrap and clamp results match what they were before the rename. It should check that the update method returns true exactly when frameIndex reaches the accessor's value. It should check that animate stops advancing once it gets there. A check that the starting frame from the constructor stays within the same range as before would also help.